Several error messages in the persistence container have hardcoded English phrases built around the container's name, such as "is not in a persistence model", "cannot search by expression" and "keeps no lazy objects". This fixed wording should no longer be baked into the exception text. The message should carry only the identifying value, the container name. Related code applies the same cleanup to its own strings.

In `AbstractPersistenceContainer`, three places build a message with fixed English text around `getName()`. The recycle-bin move throws `OperationNotAllowedException` when `getPersistenceModel()` returns null. The search delegation throws the same exception when the model is null or is the container itself. `modelOtherThanThis()` throws `PersistenceExceptionUnchecked` under that same condition. The fixed wording is the part I want gone. Probably it should be phrased and perhaps localized elsewhere, not embedded here, and the sequence and consensus code drop similar phrases in the same sweep.

I keep the exception types and the conditions as they are, so callers catching `OperationNotAllowedException` or `PersistenceExceptionUnchecked` see no change in behaviour. I keep the message rather than throwing with none, because the name is still the useful datum for diagnosing which container failed. I keep the string concatenation with `getName()` instead of passing `getName()` straight in. That way a null name still yields the text "null" instead of a null message. A test should check that each of the three paths throws the same type as before and that its message equals exactly the container name. Any existing assertions on the old wording need a look and probably an update.